StageScene's fields have misleading names. The point the map scrolling follows is called `cameraX`/`cameraY`, though it is the focus point and not the map camera. The boss-death flags, kill counter and hero start coordinates have generic or wrong names too. Rename them for what they mean so the scroll logic in GameMap reads correctly.

In GameMap's update, bgX is computed from the map's own cameraX. Then, near the left edge, it compares `GameCanvas.stage.cameraX` against that same local cameraX to pick a scroll step of 8 or 4. Two things called cameraX sit side by side. The stage one is really the focus position (the stage has setFocus and a cameraTarget), and the map one is the map's scroll offset. So a reader could easily take the `<` and `>` checks for a self-comparison. I'm renaming the stage pair to `focusX`/`focusY` instead of renaming GameMap's field, because the map's cameraX really is a camera, and it feeds bgX and the scroll calls.

The comparisons and step sizes must stay exactly the same. Only the identifier changes, so behaviour doesn't change. Every other reader of `stage.cameraX`/`cameraY` needs the same update, and I still need to search for them. The related renames (`isExitOpen`, `placeFocus`, `map`) go in with this. An existing stage test that drives keys should still pass once its key calls use keyPressed and keyReleased.